Server error codes are compared as bare numbers (2 for an invalid session, 15 for required re-login) across several request and service classes. Readers cannot tell what the numbers mean, and if a value changes, some copies can be missed. One shared, named definition is wanted.

In ApiServiceImpl, handleErrorCode checks `errCode == 2` and, on a match, clears the expire times on publicKey and sessionInfo. It then checks `errCode == 9`. AuthRequester and ApiRequest2 repeat the same literals 2 and 15 in their session and login retry branches. Nothing ties those copies together except comments. I'll add ERR_CODE_SESSION and ERR_CODE_LOGIN to ApiResponse in the stackclient bean package. That class already models the server reply, so it is the natural home. I'll replace the literals in all three classes and add the import here.

errCode is an Integer. Comparing it to an int constant still unboxes it, the same as comparing to the literal did, so a null errCode behaves exactly as before. The 9 branch has no named constant yet, so I leave it as a literal. I'll check whether other places still compare against 2 or 15 directly. A test should confirm that code 2 still clears both expire times and that code 15 still takes the re-login path.